The HUD overlay still pulls its textures (joystick, fire and switch buttons, health and ammo icons, fade sprite) through the screen's stage lookup, while the other screens now get theirs from the shared asset accessor. The HUD should load everything the same way, so textures come from one place. Its input accessors also need the names the rest of the game calls: getJoystick for the stick direction and getLookDelta for the look value.

Right now the HudOverlay constructor gets every texture with GameGlobals.screen.getStage().get(name) and casts the result to Texture. That covers joystick_back.png, joystick_knob.png, btn_fire.png, btn_switch.png, health.png, ammo.png and the fade.png used for fadeSprite. Screens such as PlotStageScreen and the new SettingsScreen already call GameGlobals.screen.getAssets().get(...) for the same kind of lookup, so the HUD is the odd one out. I could keep a stage-based path just for the HUD, but then there would be two lookups to maintain. Pointing all seven fetches at getAssets() keeps one source. The keys and the Texture casts stay the same. I should still check that getAssets() preloads every one of these names before the HUD is built, since a miss would probably only show up when the constructor runs.

I'm also renaming two public accessors. getMoveDirection becomes getJoystick. Its body stays as is, including clamping moveDirection.x to between -1 and 1 before returning. getAmmoBarWidth becomes getLookDelta, which still returns the ammoBarWidth field. The field's name fits poorly with the new method name, and I still need to look at what that field really holds and how callers use the value. Every caller of the old names, probably in the player or input code, has to move to the new names in the same change, or the build breaks. A test should build the HUD against the asset store and check that each texture resolves to a non-null value. It should also check that getJoystick still clamps an x value outside the -1 to 1 range.